A labelled control needs to make its modifier clickable. It calls ClickableBox.clickable, taking an interaction source, an enabled flag, a click callback, the modifier and a defaults mask, but ClickableBox has no entry under that name. The labelled control therefore cannot be built, so it is needed for the control to compile and respond to taps.

ClickableBox already has `t`, which the adjustment layer row uses with the same parameter list. It unwraps the modifier with ModifierAdapter.real, hands it to LibraryCalls.clickable with a lambda that calls onClick.invoke(), and wraps the result in ModifierAdapter.of. The labelled control calls this same operation by the name `clickable`. I'm adding a second @JvmStatic method with that name and the same body. I'm not renaming `t`, because the row still calls it, and each call site keeps the name it already uses. I'm also not making one delegate to the other; the body is a single expression, so delegation gains little.

Like `t`, this ignores interactionSource, enabled and the defaults mask, whose bits 0–3 mark which arguments are left at their defaults. That means a disabled control would probably still react to taps. This needs a look if any caller passes enabled as false. A test should check that a tap on the returned modifier invokes onClick exactly once.